A `Device` record cannot be put into an Intent extra or a Bundle. That means screens and components that need one have to pass a bare id and reload it from the database, or share it through some static holder. We want `Device` to be Parcelable, so a whole device can be handed between activities and fragments or saved in instance state. Every stored field must come back unchanged on the other side, including fields that are null, because many of the boxed number, boolean and date fields are optional.

Today `Device` is a plain entity class for the DEVICE table, mapped by `DeviceDao`. It holds a long list of fields: mostly Strings, plus boxed Integer, Boolean and Long values and two `java.util.Date` fields, `lastDataTime` and `created`. It implements no marshalling interface, so Android's Bundle and Intent APIs cannot carry it. That is the whole gap. The class already has an all-arguments constructor that sets every persisted field, and I plan to build on it.

I'm choosing Parcelable over Serializable. Serializable would be one line, but it is slower. It also ties the wire form to the class's Java serialization shape, and the rest of the Android code path expects Parcelable for extras. The parcel constructor reads the 33 values and delegates to the existing full constructor, so I don't duplicate field assignment or bypass any logic that constructor might run. The catch is ordering. The write order in `writeToParcel` has to match the constructor's parameter order exactly, and so do the casts on the read side. I'll check each position against the constructor signature. Two places are easy to slip: `productTypeCode` is a String while `communicationType` and `maxUserQuantity` are Integers, and `updated` is a Long while `created` is a Date.

For every field I'm using `writeValue` and `readValue`, not the typed `writeString` and `writeInt`. The typed primitive writers cannot express null for boxed types. Fields like `battery`, `isActive`, `sleepSupport`, `isForeign`, `uploadFlag` and `deleted` are nullable in the entity, and unboxing a null would crash. `writeValue` tags each entry with its type and handles null natively. Dates go through as Serializable values, which is slightly heavier, but it keeps the exact value, null included, without a sentinel long. The class loader passed to `readValue` is `Device.class.getClassLoader()`, which is fine for these standard types.

Edge cases: any persisted field may be null, and the round trip must preserve that. Any non-persisted state the entity may carry does not travel, such as cached DAO or session references, if the class has any; I still need to look. A parceled `Device` is therefore a detached copy, not one attached to the session. Callers that expect lazy-loaded relations or `update()` on the received object would need to re-fetch it. I should also check whether greenDAO regenerates this class and whether the constructor carries a `@Generated` hash. If a schema change reorders or adds constructor parameters, the parcel order must be updated by hand or it will silently mis-cast.

I don't expect other files to need changing for this to compile, since it only adds an interface, a constructor, `describeContents`, `writeToParcel` and the `CREATOR`. Call sites that currently pass ids around can move to `putExtra` with the device later, at their own pace. I'll keep the parcel constructor `protected` so the public API only gains `CREATOR` and the interface methods.

A test should build a `Device` with every field set to a distinct non-default value. It should write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert each getter matches, both Date fields included. A second case should leave all nullable fields null and assert they stay null rather than throwing or turning into 0 or false. Since `Parcel` needs the Android runtime, this belongs in an instrumentation test or under Robolectric.